When a received or sent message creates a new conversation, that conversation is saved without the peer's push id, the logged-in user, or the platform. So it does not show up when the messages tab reloads for the current login. Conversations created from messages should be stored and listed just like ones opened by startChat.

When ChatManager builds a conversation for a message that has no existing one, it sets lConvId from the chat name, platform and the peer's push id. The peer is the sender for received messages and the receiver for sent ones. It then sets the create time and the deletable flag, and that is all. The conversation never records who the other side is, which login it belongs to, or its platform. Conversations are kept per login, and reload probably reads them back filtered by login, so these rows are likely missed or come back without a peer.

In both branches I'll set otherSidePushId to the same push id already used for the key, then set loginPushId from getLoginId() and the platform from the message, matching what startChat fills in. Reusing the branch keeps the received and sent cases consistent.

A test should receive two messages from "200" to "100". After reload it should find one conversation with otherSidePushId "200", an unread count of 2, and the second message as the last message.